The payment charge binding class refers to its views and drawables through raw integer resource IDs. One set of numbers keys the views that have an ID but no binding expression. Another pair of numbers selects the normal or error background for the charge input. These numbers are whatever the build happened to assign, so they break silently when resources are added, removed or renumbered, and a reader cannot tell which view or drawable each one means. The class should refer to these views and drawables by their resource names, and keep its current slot mapping and behaviour.

Today the static block fills sViewsWithIds with seven literal IDs mapped to slots 14 through 20. The comment there warns that the constructor casts those same slots, so the slot numbers are load-bearing. The background expression in executeBindings picks 2131231017 or 2131231018 based on viewModelErrorMessageNullOrEmpty. Those literals are only valid for one particular build of the resource table, so any change to the SDK's resources can point these lookups at the wrong view or drawable with no compile error. The comment above the expression calls the drawables "drawable 2131231017" and "drawable 2131231018", which shows how opaque the numbers are.

My fix is to import jp.caldato.sdk.android.R and use the named constants: R.id.payment_charge_header, payment_charge_input_title, payment_charge_input_yen, payment_charge_select_charge_source_view, payment_charge_select_charge_source_title, bank_icon and payment_charge_bank_account_select_spinner, plus R.drawable.coin_plus_common_edit_text_background and its _error variant. I keep each entry's slot and position exactly as it is. The order matters less than the pairing, but I do not want to move anything the constructor depends on. I prefer this to regenerating or renumbering the literals, because named references stay correct when resources shift and the compiler checks that each name exists.

I should confirm that each number maps to the name I assign, especially the two 2131363564/2131363565 entries, whose order in the file is not sequential. The same literals appear in sibling binding classes, including the inner-tab payment charge, account address, gender and bank account charge bindings, so those need the same treatment. A test should inflate the layout, check that each slot resolves to the expected view, and confirm that the input background switches between the two drawables depending on whether the error message is null or empty.